Favorite toggling for futures pairs is still bound to the old FutureExchangeViewModel, even though the derivatives screen now runs on the shared DerivativesViewModel. The toggler needs to run against that model and be launchable directly as a coroutine, including from Java callers, like the other derivatives actions.

FavoritePairToggler currently takes a FutureExchangeViewModel and exposes only the suspend toggle(), which reads viewModel.settings and either updates the lists kept in settings (logged out) or calls the server (logged in). Callers therefore have to wrap it in their own lambda. The sibling handlers in this package are on or moving to DerivativesViewModel and becoming suspend CoroutineScope.() -> Unit blocks. I want this class to follow the same shape, so that launch(block = this) works. I'll drop the FutureExchangeViewModel import and type the property as DerivativesViewModel.

Implementing invoke(scope) by calling toggle() leaves the logic itself untouched. Java launchers build it with an extra Continuation argument, so I'll add a secondary constructor that accepts and ignores it, because the launch supplies its own continuation. Still to check: DerivativesViewModel has to expose settings and every other member toggle() uses, and the callers have to stop constructing it with the old model. A test should launch the toggler as a block on a DerivativesViewModel and check that both the logged-out and the logged-in paths still update the favorites as before.